Opening a Selritia detail screen fires the update-banner click action straight away, as if the user had tapped the banner, even though nobody has touched it. The action should run only when the user actually clicks the update banner.

In the SelritiaDetailBinder constructor, after StorytellingAdapterBinder.setup runs, the code calls onUpdateClickListener.invoke() directly. The comment above that call says it runs once at construction and not only when the banner is clicked. So each time the binder is created, whatever the update click does (probably a navigation or a refresh) runs without any user input. That is the bug. The listener is meant to be a callback to hand on, not something to run during setup.

The fix is to drop the eager invoke and its comment. The storytelling setup call and the ExternalContentHandler tagging stay as they are. I still need to check that onUpdateClickListener is wired to the banner's click handler somewhere in the bind path, probably in bindSelritia or a related bind method, so the real click still works. A test should pin two things: building the binder does not invoke the listener, and a banner click invokes it exactly once.